The Robolectric tests that drive the started app keep repeating the same scaffolding. Some reach the app's engine through `Tabs`. Others wrap `BuildersKt.runBlocking` with their own context and `InterruptedException` handling. The recorder controls test does both. I want the test helpers to be the one place that knows how to reach the started app's engine and how to block on a coroutine, whether on the test's thread or off main. Each test should then say only what it checks. This keeps the tests short and makes them change together.

In the recorder test, `recorder()` gets its engine-call log from `Tabs.engineCalls`, and the save-hook test casts `Tabs.wrappedEngine()` to `StubSoundEngine`. `polled()` calls `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` directly and waits with `FlowKt.first` for `levelFlow` to report a position above zero. Because of that, `polled()` declares `throws InterruptedException`, and the file imports `EmptyCoroutineContext` and `BuildersKt`. `ProjectsScreenTest` and `PortLedTest` carry their own copies of the same pattern, on `Dispatchers.getDefault()`.

`StartedApp` already resolves objects from the app's Koin, so the engine-call recording and the wrapped-engine lookup belong there. I keep `engineCalls(answer)` on it and add `wrappedEngine()`, backed by an identity map from each recording engine to the engine it wraps. I grow `Blocking` into two entry points over one private runner. `run` blocks on the test's thread with `EmptyCoroutineContext`. `offMain` runs on the default dispatcher, because the app's Room database refuses the main thread. `Blocking` converts `InterruptedException` into an `AssertionError`, so callers no longer declare it.

`polled()` only collects a flow, so it uses `run`, as it does today. Moving it off main would change the thread the poller's flow is read on for no reason. `Blocking` takes a wildcard `Function2<?, ?, ?>`, so the lambda's continuation must be cast to `kotlin.coroutines.Continuation` before `FlowKt.first` accepts it. The existing assertions on recorder calls, polled positions and the saved take stay as they are and serve as the check. The helpers have to behave exactly as the old inline code did: same answer hook for `recorderGetPosition`, and same wrapped `StubSoundEngine` exposing `unsupportedRecorder.saveHook`.